The block-mixing code in JsonConverter casts a long expression to int and then to char in two places. The intermediate int cast does nothing, yet it triggers redundant-cast warnings and makes the arithmetic harder to read. It should be tidied with no change in decoded output.

In the decoding loop, `mixed` and `mixedAgain` each add `(char) (int) (keyN ^ 0x8ad5e4f7015aa0c9L)` to a shifted value. Narrowing a long to int keeps the low 32 bits, and narrowing that to char keeps the low 16. Casting the long straight to char also keeps the low 16 bits. So `(char) (int)` and `(char)` give the same value for every input, including when the XOR result is negative or has high bits set. Dropping the int cast changes nothing at runtime and removes the warning. I keep the char cast and leave the operator grouping alone, because `+` binds tighter than `^` and regrouping could change the result.

Both expressions share the same pattern, one with `key0` and one with `key2`, so I change them together. A regression test should decode a fixed input and check that the output is byte-for-byte the same as before, so that any slip in the expressions fails the test.